The chat applet has no way for the embedding page to say which IRC server it should connect to. The page author has to accept whatever host the code uses. A page, or a test harness, should be able to set the server host through an applet parameter, the same way language, colours and floating are set. The parameter should also be listed in the applet's parameter info.

The applet reads its configuration through getParameter calls in one place, one per named constant such as PARAM_Lang and PARAM_Float. Each assigns to an m_ field when the parameter is present. A field m_Server already exists and probably feeds the connection code, but nothing from the page ever sets it. The fix is to follow that existing pattern: a PARAM_Server constant named "Server", a read right after the language one, and a new entry in the getParameterInfo table. That table entry needs a comma added to the previous last row. A missing parameter leaves m_Server at its current default, so existing pages keep working.

I am keeping the parameter name plain, "Server", because page authors type it. A test host can then pass "Server" as "localhost" and run a local IRC peer on port 6667. The test should check that Chat connects to that host and completes registration and the JOIN.